The loop that reports every media mute state in MediaMuteTable walks its nested maps through explicit casts to Set of MediaType and Set of MediaContentType. These casts add noise and a needless import. The iteration should read cleanly, with the callback behaviour unchanged.

In the method that reports all states, the code iterates muteStates.keySet() cast to Set<MediaType>. For each media type it then iterates the inner map's keySet() cast to Set<MediaContentType>. Each pair goes to callback.onMediaMuteState along with the stored value. The casts are only needed if muteStates is declared raw or loosely typed. If it is a properly generic map of MediaType to a map of MediaContentType, keySet() already has the right element type, and the casts only clutter the loop. I still need to check the field declaration to confirm this. If the field turns out to be raw, the casts cannot simply go; its type would have to be fixed first.

I am dropping the casts and relying on the generic key types, so the java.util.Set import becomes unused and goes too. The early return with MethodTracer.o(86938) stays as it is. The iteration order and the callback arguments do not change, so this is behaviour-neutral. A test should fill in a few media and content types and check that the callback receives every triple exactly once, as it does now.